The codebase has redundant casts, such as casting a view stub's inflate result to View and wrapping plain int literals in int casts. They add noise and trigger lint warnings. Remove them across the project without changing behaviour, so the code reads cleanly and the warnings go away.

In ShareImageClickListener the stub's inflate() result is cast to View before being stored in activity.imageSelector. The minimum height of 135 and the thumbnail LayoutParams dimensions of 135 by 135 are each wrapped in (int) casts. inflate() already returns a View, and 135 is already an int literal, so none of these casts does anything. The same pattern shows up elsewhere: findViewById results cast to View, a selectedViews.get(view) comparison cast to View, and an (Activity) cast on an argument to TicketPopupDetailsActivity.start.

I only drop casts that are identity conversions and leave the meaningful ones alone, such as the casts to ViewStub, TextView, LinearLayout and Button. That keeps the compiled behaviour identical. The one case I want to double-check is the Activity cast in the ticket adapter: removing it should not change which overload of start is chosen. Everything else stays literal-for-literal the same, including the 2-pixel margins and the comments about unscaled pixels. There is no behaviour to test. A clean build with the redundant-cast inspection no longer flagging these spots is enough.